The publisher's events list, and other paged lists in the app, misbehave when the user stops at the bottom twice before the next page has arrived. The page number runs ahead, so a page is skipped or asked for twice. Some detail screens also leave background worker threads running after their work is done. The events screen may register its finish receiver again each time it comes back to the foreground. I want each stop at the bottom to load exactly the next page once, workers to end, and one receiver per screen, with tests that hold all of this in place.

In the events screen, the scroll listener fires on an idle stop when the last visible row is the last row. It records the count and starts a new thread on the shared runnable. In the sibling dynamics screen, the page counter goes up on every such stop, even while a fetch is still in flight. The same runnable also appends the page and id to one params list without clearing it, so later requests probably carry stale pairs. Two quick stops at the bottom then raise the page twice. The second request goes to the page after the next one, and the next page never appears. I expect the events screen follows the same pattern.

The fix I prefer is to keep the last started thread and to start a new fetch, and raise the page, only when there is no thread or it is no longer alive. The code already tracks a "keep loading" flag, jixujiazai, so this check joins it rather than replacing it. I also clear params at the top of run. A fetch that fails should give its page number back, so the next stop asks for it again. Elsewhere, a last-page check that counts filtered items should instead use how many items the server sent. I prefer the alive check over a separate busy boolean because the thread itself already says whether a load is running, and there is no flag to reset on every exit path.

For the tests, publisherEventsLoadNextPageOnce publishes 21 events for one user and opens ImageDetails_User_MessageActivity directly with "fabuzheid" and "xiacimeiyoufabuzhexinxi" set to "no". It waits for 20 rows, selects row 19, and waits until it is visible. It then fires onScrollStateChanged with state 0 twice in a row, before any page can arrive. The test then waits for 21 rows. With the current code this should stall, because the second stop has moved the request past the page that holds the 21st event.

For the worker threads, I add a helper, workerAlive. It scans Thread.getAllStackTraces for a frame whose class starts with the screen's name plus "$" and whose method is "run". That catches an inner runnable still on a live thread, such as a worker whose looper never quits. The registrants test waits until neither ChakanBaomingActivity nor ChakanBaomingzheXinxiActivity has such a worker. The publisher test does the same for ImageDetails_UserDataActivity before it moves on. The app side probably needs those loopers to quit, or pools shut down, once their task ends.

Last, in the publisher flow I keep the ActivityController for the events screen and run it through pause and resume after the list loads. Then I assert that exactly one receiver matches the "ImageDetails_User_MessageActivityTHISACTIVITYFINISH" intent. This pins down that registration does not pile up across resumes. If that screen registers in onResume today, it needs to move or be unregistered on pause. That still needs a look when I edit the activity. The test needs imports for ActivityController and RuntimeEnvironment if they are not already present.